The product page now loads the variant of the product's colour on its own, so navy size 8 is already chosen when the linen dress page opens. The checkout start test's helper still drives the size sheet by hand: it opens Select size, picks 8 and taps Apply. That flow no longer matches the page, so the helper should wait for the preselected size and then add to bag.

Today addToBagAndCheckOut navigates to shop/pdp/W1001 and waits for "Add to bag" together with "Select size". It then clicks "Select size", waits for "SELECT SIZE", clicks "8", waits for "Apply", clicks it, and waits for "Chosen size: 8". Once the page loads the variant of the product's colour, the size is probably picked on load. The size row then likely shows "Chosen size: 8" rather than "Select size", so the first wait may time out. The product page test notes that the size row ignores taps once a size is chosen, so clicking it would not open the sheet anyway.

I can drop the sheet steps entirely. I will settle on "Add to bag" and "Chosen size: 8" together, then go on as before: click Add to bag and wait for an /items? request. I am waiting on "Chosen size: 8" and not only on "Add to bag" because the variant arrives after the product does, and adding too early could send no SKU. The push and product page tests need the same change.